ResultCallback, SubscriberFactory and MainThreadScheduler are imported from different packages in different files, and JsonElement comes from a renamed Gson package. Every file should import these helpers from one canonical location each, so builds resolve consistently and shared code stays coherent.

Right now this file pulls JsonElement from com.google.renamedgson. It takes ResultCallback and SubscriberFactory from rxcallback and MainThreadScheduler from rxsupport. Sibling files reach the same class names through subscribers, network, request, callback, subscription, threading, mainthread, scheduling and schedulers. So the same helpers live under many package names. That splits the codebase, and any file that mixes them risks getting incompatible types when callbacks or schedulers pass between modules. I'm settling on single homes: subscriber for the callback pair, scheduler for the main-thread scheduler, and plain com.google.gson for JsonElement.

Here the fix is only the imports. The usages in the body keep the same simple names. I still need to confirm that the subscriber and scheduler classes have the same method signatures as the old ones, because ActivityEvent lifecycle binding and callback overrides depend on them. I'll change every remaining file the same way. After that, a compile that finds no references to the old package names is the main check.